In the order-state list, a row whose order has no picture (blank, "[]" or "null" pic) keeps showing the image of whatever order that recycled row displayed before. Such rows should show no image, so buyers and sellers never see a wrong picture beside an order.

Right now convert in OrderStateAdapter parses orderBean.pic as a JSONArray and loads an image with Glide into item_store_hot_recommend_img, rounded to 20. It does this only when pic is not empty, not "[]" and not "null". In any of those three cases it does nothing to the ImageView. Views are recycled, so the old Glide target and the bitmap it drew stay on the row. The fix is an else branch that calls Glide.with(itemView.context).clear on that ImageView. Clearing through Glide, rather than only setting a null drawable, also cancels any load still running for the previous item. Otherwise that load could land after the rebind and put the stale picture back.

The comment above the check must now say those values clear the image. Other text that is not a valid array still throws JSONException, and I am leaving that as it is. The same gap exists in GoodsStateAdapter for item_iv_game_icon, so it gets the matching else, and FilterPopAdapter's blank rows should reset their text too. A test should bind a row with a picture, then rebind it with blank, "[]" and "null", and check that the ImageView ends up empty each time.